The combo box loading code in BillFormArchive decides which combo styles are editable by comparing the style number against the bare literals 0 and 1. Readers have to guess what those numbers mean. The check should use the project's named combo style values so its intent is clear, with no change in behaviour.

When an IUnitCombobox is configured, the style value n3 is checked against 0 and 1. For those two styles the combo takes its data type from billMetaField.FieldType and is made editable. Only a nearby comment explains that these are the editable, field-typed styles. The literals work, but they hide which styles are meant and would drift silently if the style numbering were ever revisited.

The billmeta package probably already has a combo style constants holder, EComboBoxConstants, with vtComboDropdown and vtComboSimple. I'll import it and compare n3 against those names. I'd rather reuse the existing constants than define new local ones, so there's one source of truth. I still need to confirm that vtComboDropdown and vtComboSimple are 0 and 1. If they are, behaviour is identical: other styles stay non-editable, and AlwaysCalcDropItems handling is untouched. A test should load a form with styles 0, 1 and another value and check that only the first two become editable with the field's type.